The view IDs in the layout used by ButtonsAdapter2 have been renamed to the project's descriptive convention, for example the action button is now saveButton instead of btnSave. The adapter still uses the old generated binding names, so it does not compile. It needs to follow the rename and behave exactly as before.

In onBindViewHolder, ButtonsAdapter2 reaches the action button through holder.binding.btnSave. It sets the label with setTextOrInvisible and wires a click listener that calls onButtonClick with the position, the button's current text and button?.action, falling back to "default". The layout ID is now saveButton, so the generated binding field changes and every btnSave reference is stale. The same rename is happening in ButtonsAdapter and the activity-log adapters, so this is mechanical.

I only swap the accessor. I'm not touching the listener logic or the "default" fallback. The click still passes the displayed text, not button?.label, so an invisible button still reports whatever text setTextOrInvisible leaves on it. I still need to check that the layout behind ActionButtonViewHolder really carries the renamed ID. A test only needs to confirm that binding compiles, the label shows, and clicks report the position, the text and the action or "default".